In the text style bar, two things are off. The centre-align button shows the wrong image when pressed. Also, opening the bar on a text box and tapping a size button jumps the font to a very different size on any screen whose scale is not 1. Pressing centre-align should show its own pressed image, and the size buttons should step from the text's current size.

The centre-align button builds its state drawable from the correct normal image. For the pressed state, though, it loads "msv_text_controller_center_left_press", which looks like a typo. The resource named after the button is "msv_text_controller_align_center_press", and pressing the button should show that one. I still need to check that this resource is in the drawables. If it is missing, loadResourceDrawable will probably fail quietly and the pressed state will go blank.

The size bug comes from units. When the bar reads the editor's state, it stores editor.getTextSize() into textSize. getTextSize returns pixels, but the size buttons step in sp, which is the unit setTextSize takes. So on a device with scaledDensity 2, the first tap roughly doubles the text. The fix is to divide by getResources().getDisplayMetrics().scaledDensity when reading, rather than changing how the buttons write. A test should set the editor to a known sp size under a density other than 1, open the bar, press a size button, and check that the result is one step from the original sp value.